When a device that is being played back gets disabled, the playback page closes. A playback download from that device can still be running at that point, and it cannot complete. Any ongoing download should be stopped when the device is disabled, before the page goes away.

The playback service lets other modules reach playback features through ARouter: opening remote playback, the download page, and sharing alarm logs. It has no hook for the case where the device in playback becomes disabled. Whoever notices the disable probably just closes the playback page. That leaves MediaDownloadManager still downloading from a device that can no longer serve the media. I add handleDeviceDisabled(activity) to the PlaybackService interface, documented as being called before the playback page closes, and implement it in PlaybackServiceImpl. The implementation checks MediaDownloadManager.isDownloading() and calls stopDownload() only when that returns true.

I put this in the service rather than in the page's own teardown, because the caller that detects the disable lives in another module and only has the service interface. The activity parameter is unused for now, but it keeps room for page-specific handling. The caller still has to be wired to invoke this before finishing the page; that needs a look. The check does not confirm that the download belongs to the disabled device, so any running download gets stopped. A test should pin down two things: a running download gets stopped, and nothing is called when no download is active.